In JiyanModule, a couple of local names say nothing about what they hold. One is the clause-click handler's parameters `s` and `s1`. The other is the temporary `jsonObject1` in the map-building helper. I want them renamed to describe their contents so the code reads clearly to the next maintainer, with no change in behavior.

`clauseClickedCallback` installs a `ClauseClickedCallback` whose `handler(String s, String s1)` has an empty body, so a reader can't tell what those two strings are. The handler is called when a clause is clicked, so the strings are probably the clause name and its URL. I'll call them `name` and `url`. The order is my inference from the callback's purpose, so I should check it against the `ClauseClickedCallback` interface before committing. Renaming parameters in an override doesn't affect dispatch. The body stays empty and still doesn't use `jsCallback`; that is out of scope here.

In `getMap`, `jsonObject1` is the nested object read with `getJSONObject(filed)`, and its entries are copied into the `LinkedHashMap`. Calling it `mapObject` makes its role clear. The key iteration and `getString` calls stay the same, and the method still returns null when the key is absent. I'm leaving the misspelled `filed` parameter alone to keep this change small. Since these are pure renames, a check that the module compiles and existing behavior still passes is enough.